The event bridge to Flutter is bound to the activity's lifecycle: when Flutter starts listening on the event channel, the activity hands both its lifecycle and the event sink to the shared event singleton. That couples a process-wide object to one screen's lifecycle and makes the singleton awkward to use from other places. I want the singleton to take only the event sink, reached in the idiomatic Kotlin way rather than through a Java-style getter. Recording start, stop, cancel, error and evaluation events must still reach Flutter exactly as they do now.

Right now, `onListen` on `eventChannel1` calls `EventSingleton.getSingleton().start(lifecycle, events)`. It passes the activity lifecycle together with a nullable `EventSink`. Every later event goes through the same getter: `startRecord` from the recorder callback, `stopRecord` in the method-call handler, `cancelRecord` and `sendEvaluationError` on errors, and `showEvaluation` from the timer. Several of these are wrapped in `runOnUiThread`.

The problem is the lifecycle parameter. The singleton outlives the activity, so holding a reference to its lifecycle ties a global to one screen. That is probably why the API feels heavier than it needs to be. The sink is the only thing the singleton actually needs to emit events. I will reshape the singleton so callers reach it through a `singleton` property and register the sink with `onSendEvent(sink)`. I'm not keeping a lifecycle-aware `start`, because nothing in this activity relies on the singleton observing lifecycle events. Emission already happens on the UI thread through the existing `runOnUiThread` calls.

Since `onSendEvent` takes a non-null sink, I only call it when `events` is non-null, using `events?.let`. A null sink then never overwrites a registered one. `onCancel` stays empty, so a stale sink may remain after Flutter stops listening. Whether the singleton should clear its sink there still needs a look. Every other `getSingleton()` call site in this activity switches to `EventSingleton.singleton` with unchanged arguments. Other files that call `getSingleton()` or `start(...)` probably need the same update, and the singleton class itself has to gain the property and `onSendEvent`.

A test should pin down four things:
- After `onListen` with a sink, `startRecord`, `stopRecord`, `cancelRecord`, `sendEvaluationError` and `showEvaluation` each deliver their event to that sink.
- A second `onListen` replaces the earlier sink.
- Calling `onListen` with a null sink does not clear or replace a sink that was already registered.
- Calling the event methods before any sink is registered does not crash.